In the coal book of the boiler job, typing a coal property with a decimal comma (for example Aр of 13,7 % or Qр of 22,9 MJ/kg) quietly stores 0. The field keeps showing "13,7", so the user does not notice, and the calculation then runs with a zero ash content or heat value. The same happens in every numeric field of that book and in the simplified coal book. Users with a comma-decimal keyboard habit should get the value they typed. A comma should be read like a point.

Each numeric field in CoalDatum has a NumericFieldListener whose keyReleased reads the text and parses it with Double.parseDouble. An exception is swallowed and the value stays at 0. The old comment on the A field says this directly: "1,5" fails to parse, so A is set to 0 while the field still shows "1,5". Double.parseDouble accepts only a point as the decimal separator. So a user who types a comma corrupts the stored value with no visible sign. This hits the coal-level fields A, Q and S. It also hits the per-coal factor fields: NOx, the two CO variants, the two SO2 slag variants, ash, the two coke fields and the two benzapyrene fields.

The smallest fix that matches how these listeners are already written is to normalise the text before parsing. I replace every ',' with '.' and leave the try/catch and the fall-back to 0 as they are. I considered switching to a locale-aware NumberFormat. The trouble is that it parses only a prefix, so "1,5x" gives a partial number, and its behaviour depends on the JVM default locale. A user could then find that a point stops working. A plain character replace keeps point input working exactly as before and adds comma input on top. I also considered changing the shared NumericFieldListener, but it is probably only a key filter and does not parse anything. The parsing lives in each anonymous keyReleased, so each call site has to change. That is twelve-odd near-identical edits, but they are mechanical.

Edge cases. Empty text is still guarded by the length check and stays 0. Text with more than one comma, or a comma and a point together, becomes something like "1.2.3" after the replace. That still fails to parse and gives 0, as it does today. I am not trying to read thousands separators; these are small physical quantities. Whether the NumericFieldListener even lets a comma through is worth checking. The old comment implies it does. The field display is not rewritten, so the user keeps seeing their comma while the model holds the decimal value. That is fine.

The comment above the A listener has to change. It now documents the very bug being fixed, so it should say that a decimal comma is read as a point, with "1,5" giving 1.5, and that empty or unparsable text is still stored as 0. I leave the comment about writing to the currently selected row alone.

CoalSimpDatum has the same pattern for NOx, CO1, CO2, SO2 (solid and liquid slag), ash and the two coke fields. It needs the same replace, or the simplified book keeps the bug. Any other numeric entry panes in the methodics probably share it as well. They still need a look, but are outside this task.

The test should go through the real UI. It opens the BoilerTask controller and builds a CoalDatum on the EDT. It selects the row whose third column is "Д", types "13,7" into the Aр field and "22,9" into the Qр field, then hides the book so the edited coal is saved. It then reads coal 1 back from the coal controller and asserts A and Q are 13.7 and 22.9. It should restore the original A and Q afterwards so the shared coal data is not left changed for other tests.